When the announcements screen is opened with an intent that has no extras at all, it crashes as soon as it starts. This happens, for example, when an admin reaches it without a class name or teacher-dashboard flag. The title check and the single-tab "previous notices" checks assume an extras bundle is always present. The screen should open normally whenever extras are missing: it should show the plain translated title and pick the tab layout for the user type just as it would when those keys are absent. Launching it with a bare intent should be a supported way in.

In NoticeTabActivity, getIntent().getExtras().containsKey(...) appears in four places. One sits in the title logic and looks for the CLASS_NAME key. The other three decide single-tab mode when the user type is 1 and the IS_TEACHER_DASHBORAD key is missing, twice while the tabs are set up and once in the code that rebuilds a fragment by position. getExtras() returns null when the intent carries no extras, so the first of these calls throws a NullPointerException before anything is drawn. The code right after these checks already guards with getExtras() != null, which shows that missing extras were expected. Only the key lookups skip that guard.

Intent.hasExtra(key) gives the same answer as containsKey when a bundle exists and returns false when it doesn't, so I'll use it in all four spots. I could wrap each lookup in an extra null check like the nearby code does, but that would double every condition, and hasExtra says exactly what I mean. With no extras, the title check falls to the else branch, which uses AppUtils.formatTitle("Announcements"). The single-tab checks then treat the teacher-dashboard flag as absent, so a type-1 user gets the hidden single previous-notices tab. That matches how an intent without that key already behaves. The title branch still calls getExtras().getString, but it only runs after hasExtra is true, so the bundle exists there. Other reads of getExtras() further down in the file still need a look to make sure each one sits inside a null guard.

The test should open the activity with a bare new Intent(), signed in as admin, and check that the notice list loads and the screen does not crash on startup.